When loading more goods in the brand's first tab fails (bad response or network error), the failed page is skipped. The next load-more asks for the page after it. A failed page should be requested again on the next load-more so that no items are silently lost.

Right now `initData(method)` sends `pageNum` to `getGoodsList`. On failure, `onFailure` only calls `stopProgressDialog()`. The load-more handler probably increments `pageNum` before calling `initData` with a non-zero method. So a failed page leaves `pageNum` already advanced, and the next pull asks for page 3 while page 2 never arrives. My fix is to step `pageNum` back in `onFailure` when the call was a load-more (`method != 0`). I'd rather not move the increment into `onResponse`, because that means touching the load-more handler and however `pageNum` is reset on refresh, which still needs a look. I also capture `requestedPage` before enqueueing and decrement only if `pageNum` still equals it. That way a refresh or another load that changed `pageNum` in the meantime is not undone. Initial and refresh loads (`method == 0`) are left alone.

The test should load page 1 successfully and then make the next load-more fail with unparseable JSON. That should land in `onFailure`, because the body cannot be converted. A second load-more should then show that the request carries `pageNum=2` again, not 3.